The prediction team content still calls the shared up/down prediction icon through `PredictionComponents.PredictionIcon`. That composable now lives with the not-started prediction card under a different owner and name. These call sites no longer match it, so the team row cannot build. The team row should point at the relocated icon. The increase and decrease icons must look and behave exactly as they do now.

Inside the `showIcon` branches, `PredictionTeamContent2` draws two icons. The upper one passes `isSelected`, drawable 2131231284, `increaseColor` and `this.onIconClick`. The lower one passes `isEnabled`, drawable 2131231233, `decreaseColor` and `onTeamClick` cast to `Function0`. Both pass the raw `composer` and a changed-flag of 0. The icon has moved into `NotStartedPredictionCardKt` as `HighlightedSurface`, alongside the wider renaming of the card composables seen in `PredictionCardContent` (for example `TeamColumn` to `TeamPredictionItem`). So the stale reference is what has to go.

I retarget both calls to `NotStartedPredictionCardKt.HighlightedSurface` and keep the arguments in the same order with the same values. The composer is the one exception: the new entry point expects it wrapped through `V.g_2.of(composer)`. I'm not fully sure what that wrapper does; it probably adapts the composer to the type the function takes. I still need to check its signature before relying on it.

I don't restructure the surrounding `composerImpl.V`/`q` grouping. Changing it would shift group keys and risk recomposition mismatches. The `Function0` cast on `onTeamClick` stays as it is, since it holds only for kind 0. A test should pin down three things. Both icons appear only when `showIcon` is set. The up icon uses 2131231284 and fires `onIconClick`. The down icon uses 2131231233 and reflects `isEnabled`.